The reactive messaging startup code that wires the job, process instance and user task event consumers is cluttered with casts it doesn't need. The incoming channel list is cast to a raw Collection before each channel name is added, and each payload Class is cast to Type before it is passed as the ingested payload type. This makes the code harder to read, causes unchecked-call warnings, and keeps imports alive only for those casts. The code should read cleanly and compile without that noise, while registering exactly the same channels, payload types and consumption settings as it does today.

Today each of the three mediator configurations (for KogitoJobCloudEvent, KogitoProcessCloudEvent and KogitoUserTaskCloudEvent) is set up the same way. The code loads the event class through the context class loader and stores the parameter types in the result array. It then adds a channel name ("kogito-jobs-events", "kogito-processinstances-events" or "kogito-usertaskinstances-events") to getIncoming(), and passes the loaded Class to setIngestedPayloadType. The add call goes through a cast to raw Collection, and the payload argument goes through a cast to java.lang.reflect.Type. Those two casts are the only reason Collection and Type are imported.

Neither cast changes what happens. getIncoming() already returns a collection that supports add, probably a List of strings. Casting it to raw Collection only turns a typed call into an unchecked one, which is where the warning comes from. Class already implements Type, so casting a Class to Type is a plain upcast that the compiler would do anyway. Because the receiver and argument stay the same at runtime, the same add and the same setter run with the same values.

I want to drop the casts rather than add suppression annotations or make the Collection cast generic. Suppressing the warning would leave the noise in place. A cast to Collection of String would still be a cast with no purpose. The cleaner code calls add directly on what getIncoming() returns and passes the Class straight through. Once that is done, the Type and Collection imports are unused and should go. ArrayList and List stay, because the rest of the file still uses them. The same pattern shows up in neighbouring startup tasks. One wraps a ZoneIdSubstitution in an ObjectSubstitution cast before calling deserialize. Another casts each enum valueOf result back to its own enum type. Those get the same treatment, so the style stays consistent.

The edge case I need to check is overload resolution. If MediatorConfiguration, or whatever type jobEventConfiguration is declared as, has a setIngestedPayloadType overload that takes Class as well as one that takes Type, removing the cast could pick a different method. I'll look at the declared type before relying on this. If there is only the Type-taking setter, nothing changes. In the same way, add on the declared return type of getIncoming() must be the ordinary collection add, with nothing narrower that could behave differently. Other casts must stay. The (Class[]) casts on result entries are needed if result is an Object array, and so are the casts on the Map and Properties in the Hibernate task. I'm leaving Boolean.valueOf(false) and the rest of the configuration calls as they are.

Nothing else depends on these casts, so no callers need to change. The only follow-up is confirming the edited files compile. I also want to check that no other reference to Type or Collection remains elsewhere in this file before removing the imports.

A test should show that behaviour is unchanged. After the startup task runs, each of the three configurations should report its expected channel name in getIncoming(), its event class as the ingested payload type, the method name it gets today (onJobEvent, onProcessInstanceEvent or onUserTaskInstanceEvent), subscriber shape, no production, and payload consumption. That catches any accidental change in overload choice or in channel registration. It also helps to compile with warnings enabled and confirm the unchecked-call warnings on those add calls are gone.